Several names in the timeline-building helpers of NsTimelineUtils are misleading. The BGM timeline builder takes a `groupId` that is really a template category value. The stuck-point builder calls its template name `placeHolderName`. Its beat list is called `durationList` even though the values are time points. A video-fx package id sits in a variable named like a transition path. The resolution fallback also carries a pointless `run` block. Please clean these up so the names say what the values are. Behaviour must stay exactly the same, because callers and templates depend on it.

This is a readability pass, so every choice is about naming and dead indirection, with behaviour left alone. `createBgmTimeline` takes an `Int` called `groupId` and uses it only as the key into `bgmFileNames`. If the key isn't mapped, no `MusicInfo` is attached. The value is a template category, so `categoryValue` is the honest name. The comment saying unmapped ids get no music needs the same wording change. The lookup and the null-handling stay as they are.

In `createStuckPointTimeline`, the parameter `placeHolderName` is compared against "Sunny Vibes" and "Velvet Burn". Anything else, null included, falls to the MITRAZ branch. It is a template name, and the KDoc already says 模板名称, so I'll rename it `templateName` in the signature, the KDoc `@param`, the comment and both `when` conditions. Each branch assigns a list from `AudioBeats` (beatPositionsLong, beatPositionsMedium, beatPositionsShort) to `durationList`. Later, `val timePoints: List<Long> = durationList` just aliases it. The code that cuts clips reads `timePoints`, and the comment above it talks about cutting segment by segment by timePoints, so the values are boundaries, not durations. I'll declare `timePoints` directly as the branch-assigned `val` and drop the alias. Kotlin allows a `val` to be declared first and definitely assigned in every `when` branch, and all three branches do assign it, so this compiles.

The same function installs the package "F4E46BD9-D706-4255-866E-0178745ECAAC" with type 0. The existing comment says that despite its name it is a video fx, and its id goes only on the first clip through `VideoClipFxInfo.fxId`, for inPoint 0 to outPoint 1000000. The name `transitionPackagePath` is wrong on two counts. The value is not a transition, and it is the id the install call returns rather than a file path. Renaming it `fxPackageId` lets the comment drop its apology and keep only the useful facts: type 0, video fx, first clip only. The `index == 1` condition, the intensity and the points stay as they are.

`applyVideoResolution` wraps `Util.getResolution(0)` in a `run` block that assigns to an oddly capitalised local and returns it. An elvis directly onto `Util.getResolution(0)` is equivalent. `Util.getResolution(0)` is still only evaluated when `createNvsVideoResolutionCommon` returns null, and `data.mode = 0` still runs afterwards.

I looked at alternatives and decided against them. I could extract the three `when` branches into a table, or make the template names constants, but that goes beyond renaming and risks changing the order or contents of the transition lists. Keeping to renames and alias removal keeps the review trivial.

Ripple effects: renaming the parameters of public functions matters only to callers that use named arguments, such as `createBgmTimeline(groupId = …)` or `createStuckPointTimeline(placeHolderName = …)`. I still need to search the project for those. Positional callers are unaffected, and the types are unchanged.

For tests, behaviour should be pinned rather than new features tested:

- For the BGM builder, a mapped category yields a music entry whose file path points at the expected asset, and an unmapped value yields clips with no music.
- For the stuck-point builder, "Sunny Vibes", "Velvet Burn", another string and null pick the right music path, clip count and transition list.
- Only the first clip carries the fx id.
- For `applyVideoResolution`, a null probe result gives `Util.getResolution(0)`, and mode is 0 in both cases.